The comments in ActivityTransitionUtil describe the stored trigger as "enter or exit". That is wrong: the stored value is an activity type, such as being in a vehicle or walking. The comments should describe what is actually stored, so readers do not confuse the trigger with the transition direction.

The field comment on KEY_TRANSITION_TO_USE_FOR_TRIGGER and the javadoc of its setter and getter all say the stored value is "enter or exit". But the setter's parameter is named activityType, and its own param doc says it is the type of activity whose transitions trigger the process: in a vehicle, or walking in walking test mode. So the summaries contradict the parameter docs and mislead anyone reading the stored value. Enter and exit are transition directions, which are a separate concept.

The fix is comment-only. I'll reword the field comment and the setter summary to say it is an activity type (in a vehicle, or walking), and shorten the getter summary to "an activity type". Behaviour stays the same, including the getter returning -9999 when nothing is set, so no test change is needed. Other places in the project that describe this preference as enter or exit may still need a look.